In the story 3 intro dialog, each text is meant to sit on a plate image: the short plate for texts up to 200 characters, the long one for anything longer. The plate never appears, because the image is requested but never placed into its view. The class is also hard to maintain. Its base class, animator and several RecyclerView calls go by unclear short names, and its view bindings don't name the views they bind. The plate should show for every text, and the dialog should read with the same dialog, animation and binding APIs the other dialogs use.

Right now the dialog extends a base type with an unclear name, h_2, and holds its blinking "continue" animator as an equally unclear e_2. The animator is built with a chain of one-letter calls: h, f, b, t, s, x. The RecyclerView is configured through k and r1. Going by the surrounding comments and arguments, these are the AppCompat dialog base, the florent37 ViewAnimator, addOnItemTouchListener and scrollToPosition. DialogReward already uses AppCompatDialog and is moving to ViewAnimator with named calls, so I'll use the same types and method names here. That way both dialogs can be read and changed the same way.

The real bug is in the view holder. In bind, the plate is chosen by text length, and Picasso.get().load(...) is called with either intro_6_plate or intro_7_plate. The request is never given a target, so nothing is loaded and textPlate stays empty. The fix is to finish each request with into(textPlate). The rule itself stays as it is: at most 200 characters picks intro_6_plate, more picks intro_7_plate, which matches the comment that 200 and 201 fall on opposite sides.

The @BindView annotations have no ids. The companion _ViewBinding class already binds introRecyclerView and continueBtn, and wires touchView and skipBtn to onContinueClick and onSkipClick. So I'll give the dialog fields R.id.introRecyclerView and R.id.continueBtn, which matches that file. The view holder's fields get R.id.text and R.id.textPlate. Its own generated binding still needs a look to confirm it uses those same ids and isn't left with stale helper calls. I'd rather put the ids on the annotations than hand-edit the binding classes further, because the annotations are the source of truth for ButterKnife.

In showContinueButton the animator becomes animate(continueBtn), with duration 500, alpha from 0 to 1, repeatMode 2 and repeatCount -1, then start. I'll keep the literal 2 and -1 so the behaviour can't drift during the rename. They are ValueAnimator.REVERSE and INFINITE, the constants DialogReward uses, and switching to those could come later. stopContinueAnimation now calls cancel. It still nulls the field and hides the button, and it still runs before a new animator is built, so only one animation ever runs on continueBtn.

A few edge cases matter. The layout manager is vertical and reversed, so scrollToPosition(0) keeps the newest text in view, and that stays true. The touch listener still returns true from onInterceptTouchEvent, so the list can't be scrolled by hand. When currentIndex reaches the end of introTexts, the dialog still marks "story3" as shown and dismisses. FragmentSlideList and DialogReward are moving to the same real types at the same time, so nothing else should be left pointing at the old unclear names. Any remaining import of them still needs checking.

A test should bind a view holder with a 200-character text and check that intro_6_plate is loaded into textPlate. With 201 characters it should get intro_7_plate. It should also check that calling showContinueButton twice leaves a single running animator, that stopContinueAnimation sets alpha to 0, and that tapping past the last text, or skipping, records story3 as shown and dismisses the dialog.